The playlist code is hard to follow because its names don't match what they hold. When a track's playback progress is saved, the total length goes through a setter called "priority", even though it never touches the entry's sort priority. During playlist rebuild, a loop variable called a media path actually walks text files, and a buffer called a text buffer actually holds the media file paths. Please rename these so each name says what it holds, and tidy the small clumsy spots nearby. Playlist behaviour and saved progress must stay exactly as they are.

The four progress savers in PlaylistManager work on tracks, browseItems, queueTracks and historyTracks. Each ignores an index at or past the list size, sets the entry's count to 0 when fewer than 2000 units remain and to the elapsed value otherwise, and always returns true. Each then hands the total to MediaEntry.setPriority. That setter writes a private field named resumePosition, not the public priority field used for sorting, and its own doc comment has to warn about this. So "priority" is wrong at the call site and "resumePosition" is wrong in the entry. The value is the track's total length, so I'll rename the setter to setDuration and the field to duration. The doc comment on the tracks saver then says the duration, not the priority, takes the total.

I'm renaming rather than routing the total into the real priority field or merging the two. The public priority drives sort order ("higher first"), and mixing a length into it would change how lists sort. The field is private, so only the setter's name leaks out. Every setPriority caller in the project needs a check. The four here all pass the total, but any other caller has to move to setDuration, and none should really have meant the sort priority. In MediaEntry the field's initialisation in both constructors moves to the new name too.

The rebuild logic has the same mismatch in its locals. The first loop goes over textFiles but names each element mediaPath, so a line like updateLabel(mediaPath) reads as if the label comes from an audio file, when it comes from the text file. I'll call it textPath. The StringBuffer named textBuffer is filled with StringUtils.joinWithCommas(mediaFiles), and its comment has to explain that the "text" buffer holds media files. Calling it mediaPathList removes that explanation. The later indexOf check reads the same buffer under its new name. In this pass I'm only fixing names, so the check's matching and the pairing comment above it stay as they are.

In addTrack, building fullPath through new StringBuilder(String.valueOf(pathNoExt)).append(...) is just string concatenation written the long way. Plain pathNoExt + VoiceRecorder.getFileExtension() gives the same result, including when pathNoExt is null: both forms produce "null" followed by the extension. The surrounding calls stay untouched, including iconProvider.getFileIcon and MediaEntry.reset.

The MediaEntry side gets the same treatment. One constructor builds a FileIconProvider it never uses, and I'll drop it. The two static icon helpers can return straight from a fresh provider without a local. In updateLabel, oldname and newname hold lengths, so they become oldLength and newLength, and the strictly-greater comparison stays. In the tag-reading block, the TagReader local called tuner becomes tagReader, with no change to the main-tag-then-basic-tag order.

Since this is meant to change no behaviour, tests should pin the boundaries of setProgress. Elapsed 58500 with total 60000 gives count 0, and elapsed well short of the end keeps elapsed as the count. An index equal to the list size is a no-op that still returns true, and a negative index throws. A test should also check that the public priority is unchanged after saving progress, which the old naming made easy to doubt. For the rebuild, the existing pairing cases should still hold: .mp3 preferred over .ogg, the recorder extension as fallback, and labels taken from the text file.